The suspend-lambda classes behind the preference updates, such as UpdateBonusSumRegimSuspend, implement Function2 as a raw type. Their constructors also hand a wildcard-typed continuation to the SuspendLambda superclass. This brings raw-type and unchecked warnings, or outright type errors. The classes should compile cleanly with proper generics and keep their behaviour.

UpdateBonusSumRegimSuspend extends SuspendLambda and implements the raw Function2. Its constructor passes a Continuation<? super UpdateBonusSumRegimSuspend> straight to super(2, continuation). The superclass probably expects a Continuation<Object>. A wildcard bounded below by this class does not convert to that type, so javac rejects the call or at least warns about it. The raw Function2 adds raw-type warnings on top.

I'll parameterise the interface as Function2<Object, Object, Object>, which matches how invoke is used with an untyped receiver and continuation. In the constructor I'll cast the continuation first to raw Continuation and then to Continuation<Object>, though a direct cast between those parameterisations is also allowed. I prefer this to changing the constructor signature because callers elsewhere probably pass the wildcard type. The arity of 2 and the value field stay as they are. The sibling classes, from ClearPreferencesSuspend through UpdatePersonNameSuspend, need the same edit. A compile check with warnings enabled should pin this down, along with a test that the stored preference value is unchanged.